The binding for the target list item stores the commission label in a local variable with a long, misleading name, targetTextViewResourcesTextViewValueNullViewRs_symbol. The name describes how the value is built, not what it is. That makes the code hard to read and to maintain. I want the variable renamed to say that it holds the commission text, with no change to what the item displays.

In executeBindings, the binding reads the commission and description from mTarget when the dirty flags say it is needed. It fetches the rs_symbol string from textTargetCommission's resources and joins it with target.commission. The result goes into a local called targetTextViewResourcesTextViewValueNullViewRs_symbol, which is later passed to TextViewBindingAdapter.setText for textTargetCommission. The name is unclear. It reads like a mangled expression path and hints at a null-check ternary that the code does not perform. Anyone reading the method has to trace the value to learn that it is just the displayed commission label.

I'm renaming it to targetCommissionText everywhere it appears: the declaration initialised to null, the resource lookup, the concatenation, and the setText call. No logic changes. The resource lookup stays as it is, and so does the order of symbol then commission. The KGs string for textTarget and the description binding are left alone. The variable is local to this method, so nothing outside it needs updating. There is one existing behaviour to keep in mind. When commission is null, string concatenation gives the symbol followed by "null", and the rename does not change that. A test, if there is one, should confirm that textTargetCommission still shows the rupee symbol followed by the commission value.